A mobile credential is marked as second factor whenever it stores more than one FIDO credential. That is wrong. Whether it is second factor should depend on which kinds of credentials it holds, not how many. A single-factor credential holds only a silent credential that needs no user verification. Any other stored credential should make it second factor, so the flag matches what the device can actually do.

In the `DefaultMobileCredential` constructor, `mIsSecondFactor` is currently set from `fidoCredentialList.size() > 1`. Counting is only a proxy. A credential that holds a single non-silent authenticator comes out as not second factor. A list holding two silent entries, if that can happen, comes out as second factor. What matters is the authenticator type, and the AAID on each `FidoCredential` identifies it. I treat "0041#A003" and "0041#A002" as the silent AAIDs, meaning they need no user verification.

My plan is to loop over the list and flag second factor as soon as any AAID is not one of those two. I build the AAID with `new String(getAaid())`, which uses the default charset. That is probably fine for ASCII AAIDs, but it is worth a look. An empty list gives false, where the old check also gave false.

Tests should cover these cases:
- only a silent AAID gives false
- a silent AAID plus any other gives true
- a single non-silent AAID gives true
- an empty list gives false